CountFormatter carries a pile of thin alias methods (format, parse, formatDate, getString, getResourceString, getFormat) that only forward to the real helpers, so callers use different names for the same thing. Callers should use the real helper names directly, and the aliases should go.

Right now SearchHistoryVoiceViewHolder.bindDate calls CountFormatter.formatDate, which does nothing but return getRelativeTime for the same UTC string. The other aliases work the same way. format(int) forwards to formatCount, format(String) to quote, parse to capitalize, and getString, getResourceString and getFormat all forward to getAppString. None of them does any work of its own. Deleting them and having callers use the real names leaves rendered output unchanged, and it lets formatText become just quote(capitalize(text)). I'm keeping formatText because its doc now states what it's for. In this holder the date call becomes getRelativeTime, so the relative date string stays identical.

In the same pass the base holder's bind is being renamed to setItem across the viewholders and adapters. This holder's bindItem therefore calls super.setItem, and I'm updating the doc comment to match. The ordering still matters: item and selected must be set before bindSelection and bindDate read them. Any remaining callers of the removed aliases or of bind elsewhere will break the build, so the rest of the project probably needs a search. A test should check that the date text equals getRelativeTime of regist_utc_date and that bindItem sets item before the bind helpers run.